This utility class does not compile against the project's real dependencies. Its null checks, string concatenation helper, function-typed parameters and "nothing" return type refer to short, unclear names under a `u` package instead of the Kotlin runtime the app ships with. The bridge argument check imports its map, method and platform types from a package that differs from the bridge library's actual one. `appendExceptionLabel` calls a RecyclerView method that is not accessible from here. I want the class to build cleanly with behaviour and method signatures otherwise unchanged, so callers keep working.

Today the class leans on a handful of helpers whose names I can't map to anything the build provides: `n_2.f`, `n_2.e`, `n_2.d`, `n_2.b`, `n_2.m`, the return type `c`, and the parameter types `p_2` and `q_2`. From how each is called, their meaning is clear. `f` and `e` receive a parameter plus its name, so they are parameter null checks. `d` and `b` receive a freshly computed value such as `path`, `out` or a substring, so they check an expression's result. `m` takes a prefix and a directory name, so it is string concatenation. `c` is the value returned after `ComposerKt.composeRuntimeError`, which never returns, so it is Kotlin's nothing-value exception. `p_2` is invoked with two arguments and `q_2` with three, so they are `Function2` and `Function3`.

So I rewrite each call against `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions`. Parameter checks become `checkNotNullParameter`. The checks on `path`, `out` and the substring become `checkNotNullExpressionValue`. The concatenation becomes `stringPlus`. `composeError` returns `KotlinNothingValueException`. `runContentAndEndGroups`, `invokeAndStartGroup` and `invokeAndStartGroups` take `Function2` and `Function3`. I keep the checks rather than dropping them. Callers may rely on a null argument failing at the call rather than deeper in, and `composeError`'s doc already says a null `msg` throws a NullPointerException first. The bridge types `DalneLioMethod`, `DalneLioPlatformType` and `XReadableMap` move to the `com.bytedance.ies.xbridge` package. The class names stay the same, so `checkBridgeArgs` keeps its shape.

`appendExceptionLabel` needs a different fix, because `RecyclerView.exceptionLabel()` is package-private and can't be called from this class. One alternative is to subclass or reflect into RecyclerView, but that is heavier than the problem warrants. Instead I build the label inline: a leading space, the view itself, then `", adapter:"`, `", layout:"` and `", context:"` with the adapter, layout manager and context. I'll leave a short comment saying why the label is built here, so nobody puts the direct call back.

A few edge cases matter. `stringPlus` treats a null operand the way Kotlin string templates do, so a null `prefix` or `dirName` produces the text "null" in the path. That is probably also what the old helper did. I keep the directory comment as is, since `getExternalStoragePublicDirectory` only builds the File. In `composeError` the return statement still can't be reached, but the declared type has to be a real class for the file to compile. The inline label calls `toString` on the adapter and layout manager. Both may be null, and string concatenation prints "null" for them rather than throwing.

Other files in the project use the same names, and they need the same treatment for the build to pass as a whole. A URL override handler extends the lambda base class and calls what looks like a `startsWith` helper and a map builder. Several click listeners and runnables do `this$0` checks. A permission fragment uses what reads as the uninitialized-property throw. Those should move to `Lambda`, `Function1`, `StringsKt.startsWith$default`, `MapsKt.mapOf` and `Intrinsics` in the same way. I still need to search for any remaining `u.` imports afterwards.

For tests, I want to pin down the following:
- `requireNonNullPairs`, `checkBridgeArgs` and `setInspectorName` throw on a null argument and pass otherwise.
- `formatArgs` and `formatLocalized` return the formatted string unchanged.
- `checkSubstringSum` returns `a + b` and still throws for out-of-range indices.
- `externalStoragePath` joins prefix and directory name.
- `appendExceptionLabel` appends exactly the space-prefixed adapter/layout/context label to the existing builder contents, including when the adapter is null.